The claim submission screen's camera code passes an unexplained raw hex value as an intent flag, and a comment in the price-loading callback is duplicated. This makes the code harder to read and review. It should be tidied up without changing behaviour.

When the camera is launched, the intent gets its flags from the literal 0x00080000. That is the value of Android's Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, but a reader has no way to tell that. Using the framework's named constant makes the intent clear: the camera activity is cleared if the task is reset. The compiled value stays identical, so the result on devices stays the same.

In the onPostExecute of the price-list task, a lowercase one-line comment about technical errors repeats the capitalised two-line comment just below it. I'm deleting the one-liner and keeping the fuller one. The same clean-up applies in the sign-in activities, where the result intent named mre becomes resultIntent.

None of this changes logic, so no new test is needed. It is enough to confirm that the camera flow and the sign-in results still work as before.